The public methods on CommentModel have names that say the wrong thing. reportComment actually deletes a comment, and setCommentPermission deletes a reply. Other methods are misnamed as well, for example createComment and deleteComment, which really handle likes. Anyone reading the comment fragments gets misled about what each request does. The method names and their doc comments should describe the request each one actually makes, and every caller, including MyCommentFragment, should use the accurate names.

In MyCommentFragment, the delete handler for type "1" comments runs under tag 7 and calls commentModel.reportComment. All other comments run under tag 4 and call setCommentPermission. The inline comment even admits that loadSuccess treats both as a deletion. The names clash with the behavior. The one under tag 4 also sends parent_id, so it probably hits the reply-delete endpoint. Since CommentModel is gaining names that match the request builders, this fragment has to follow: deleteCommentV1 for tag 7 and deleteCommentReplyV1 for tag 4. The explanatory comments that name these methods need updating too, so they don't point at names that no longer exist.

This is a pure rename. Arguments, argument order and tag numbers stay as they are, and loadSuccess does not change. I'm renaming rather than adding thin wrappers beside the old names. Keeping reportComment around would leave the misleading name callable, and nothing here needs it. CommentFragment and ArticleCommentFragment call the same methods, so they get updated in the same pass.

Anything else that calls the old names needs a project-wide search. I also need to check reflection callers, because the build would catch the rest. A test should confirm that the tag 7 and tag 4 paths still issue delete requests with the same parameters.